In SplitTaskHandler, the static helpers writeLogFile and createDefault name their SplitTaskHandler variable "thiz". It reads like a misspelling of "this" and looks as if it shadows or imitates the instance reference, even though these are plain static methods working on an explicit parameter or a freshly built object. Anyone reading the log-writing path has to stop and work out what "thiz" means. The variable should have a clear, descriptive name that says it is the handler being operated on. Behaviour must stay exactly the same: the same file path, file contents, toast, and default instance.

Right now writeLogFile takes a SplitTaskHandler called thiz and casts thiz._target to LogViewerFragment at every step. It uses that cast to get the log directory, the activity used for the storage-issue toast, the resources string text_storage_issue, the log title that goes into the file name, and the app_name string in the header line. createDefault builds a local thiz with the two-int constructor, sets _target to Protobuf.IntEncoding.DEFAULT, and returns it. None of this is wrong. The only problem is that the name is confusing. It hints at an implicit receiver in code that is static and already gets the object passed in or creates it locally.

I'm going with "handler". It matches the class name and says what the object is in both methods. I thought about pulling the repeated cast into a local LogViewerFragment variable in writeLogFile. That would cut a lot of noise, but it is a separate refactor. It would change where the cast happens: right now it runs once at the top for getLogDirectory, and then again inside the branch and before the write. If _target were ever not a fragment, the first cast would still be the one that fails, but I'd rather keep this change a pure rename and leave that for a separate change. I'll also leave alone the existing comments about the missing-directory case, where a toast is shown, the FileWriter then throws, and the method returns null. They still describe the behaviour correctly.

This is only a rename, so the points to watch are that every use in each method is covered and that the new name doesn't collide with another local or parameter. In writeLogFile the other names are path, out, dir, activity, list, len, and i. None of them is "handler". createDefault has no other locals. Callers pass the handler by position, so they are unaffected. The public signature of writeLogFile changes only in its parameter name, which Java callers can't see. No other files need to change.

Existing tests, if there are any around writeLogFile, should pass without changes. A useful test would check that, given a fragment target with a known title and directory, the output file is named title_timestamp.log, starts with "<app_name> (logreader)" followed by the separator line, and that the method returns null when the write fails. For createDefault, the test should check that _target is Protobuf.IntEncoding.DEFAULT.